Fetching a log entry through the get-entity query fails before any of its data can be used. The log-entry variant of the result has no field definitions, so reading or writing one of these entries crashes instead of returning the entry. Log entries should come back with every field filled in. That includes the IDs, timestamps, position, sails, lights, weather and narrative. Required and optional values should be handled correctly, and the scalar types should be mapped properly. This matters because viewing or syncing a single log entry is currently broken.

In the companion object of the log-entry variant inside GetEntityQuery, RESPONSE_FIELDS is declared as a `private lateinit var Array<ResponseField>`. Nothing in this class assigns it. The doc comment right below describes building an AsLogEntry by reading all 47 fields in sequence from one reader, so that code probably indexes into RESPONSE_FIELDS. The marshaller probably does the same. The first access to an unassigned lateinit property throws UninitializedPropertyAccessException. So every log entry returned by the query crashes during parsing, and writing one back would crash the same way. I still need to check the rest of the project for any assignment. A private lateinit in a companion could only be set from inside this class, though, so I doubt one exists.

The lateinit form seems to invite a fix where something fills the array later, such as an init block or a lazily built list. I won't do that. The field definitions are static schema facts, and the other variants in generated-style Apollo code declare them as eager `val` arrays. An immutable `val` initialized with `arrayOf(...)` removes the chance of a forgotten assignment and keeps the property from being reassigned. It also keeps the definitions right next to the mapper that consumes them.

Order is the main thing to get right. The reader walks the array by index, so the entries must match the order in which the mapper reads them. I'll go through the mapper and the AsLogEntry constructor together. The list begins with `__typename`, then id, deletedAt, userId, tripId and the timestamp pair. After that come position and navigation, the seven sail fields, lights, engine, wind, sea and sky, the remaining weather readings, crew IDs, narrative, comment and type. It ends with createdAt and updatedAt. That comes to exactly 47, which agrees with the doc comment.

Each entry has to use the right factory and nullability. The id field uses `forCustomType` with CustomType.ID. deletedAt, timestamp, createdAt and updatedAt use CustomType.INSTANT. userId, tripId, firstMateId and helmId use CustomType.UUID. That means importing CustomType from the type package. `lights` is a list field, since its items are Light enums. `weather` and `type` are enums. Most other fields are Int, Double, Boolean or String. The optional flag must follow the property types. id, userId, tripId, timestamp, timestampOffset, latitude, longitude, declination, comment, type, createdAt and updatedAt are non-optional. deletedAt and the sensor and sail readings are optional. If a flag is wrong, the reader either rejects valid nulls or lets through nulls that the Kotlin properties cannot hold.

Beyond this file, I need to confirm that the Apollo client has adapters registered for INSTANT and UUID, and probably ID as well. Without them, reading these custom-type fields fails at runtime for a different reason. I also want to check that CustomType really defines ID, INSTANT and UUID under those names. Nothing in the operation document or the other variants should need changes.

A test should parse a representative log-entry JSON response through the query and assert that every field lands on the right property, with particular attention to neighbouring Doubles like latitude and longitude, which could be swapped silently. It should cover one payload where every optional field is null or absent and one where all are present, including a non-empty lights list and a weather value. A marshal-then-parse round trip would pin down that reading and writing use the same order. A simple assertion that the definitions hold 47 entries would catch later drift from the mapper.